The CoordinatorLayout behaviors for the floating review panel and the details tab header name their child-view parameter and one local variable `abl`. That name has no meaning for a RelativeLayout or a tab header view, and it misleads anyone reading or changing these classes. We want the view the behavior is attached to called `child` throughout, in the overridden callbacks, the local that holds the behavior's view, and the Javadoc. That matches the framework's own naming and makes the code easier to follow. Behavior must not change at all.

In FloatingReviewBehavior, which extends FloatingBehavior<RelativeLayout>, the view the behavior manages goes by `abl` in several places. It is the parameter name in onLayoutChild, blocksInteractionBelow, onStopNestedScroll and onSaveInstanceState. It is also the local `final ViewGroup abl = getView()` in the method that works out the scroll range from topMargin, measured height, bottomMargin and overlayTop. The name is unclear for a RelativeLayout floating panel. The sibling DetailsTabHeaderBehavior uses the same name for a plain View, and its Javadoc even says "@param abl the tab layout". I think `child` is the right name because CoordinatorLayout.Behavior's callbacks refer to the attached view as the child, and the Javadoc already links to CoordinatorLayout#onLayoutChild.

This is a pure rename, so I want every reference renamed consistently and nothing else touched. In onLayoutChild the super call, the setVisibility call guarded by mOffsetToChildIndexOnLayout >= 0, and the reset to INVALID_POSITION keep their logic. In onSaveInstanceState, isFloatingShown still comes from the view's visibility, firstVisibleChildIndex stays 0, and floatingTopBottomOffset still comes from getTopAndBottomOffset(). For the range local, I need to check that no field or other variable called `child` is already in scope in that method, because a clash would either fail to compile or, worse, shadow something quietly. The same check applies to each overridden method. If a field named `child` existed, the rename would shadow it, so I'll look.

I considered a more descriptive name such as `floatingView` or `tabHeader`. I still prefer `child`, for two reasons. It matches the overridden signatures in the base class, and it keeps both behaviors uniform. A more specific name would be another per-class convention to keep in line.

In DetailsTabHeaderBehavior the same rename covers onLayoutChild, onStopNestedScroll and onSaveInstanceState, along with their findViewById calls for R.id.btn_action_bg and R.id.details_tab_container and the call to snapToTabIfNeeded. The @param tag must change too, or the Javadoc will name a parameter that no longer exists. Parameter names aren't part of Java method signatures, so subclasses and callers aren't affected. I'll grep the project for any remaining `abl` in other behaviors or in comments and settle whether they should follow.

There is no new behavior to test. The useful check is that the project compiles and that the existing save and restore paths still work. After a configuration change, the floating panel's visibility should be restored on the first layout. The tab header's alpha and selected tab should also be reapplied on the first layout after restore.